The edit-command processor builds its packed text-range values with a helper from a view-utilities class, which has nothing to do with text ranges. This puts the edit-buffer logic on an unrelated module and risks the packing drifting away from how selection ranges are packed and read back elsewhere. The processor should build its selection and composition ranges with the standard text-range construction, so the values stay consistent with what the rest of the text code expects.

In the error path, when a batch of EditCommands fails, the processor reports the buffer length, the composition and a selection string built from the buffer's selectionStart and selectionEnd. In the normal path it builds a new Key22 from the buffer contents, packs the selection into a long, wraps it in a SelectionRange, and keeps that range if the old value's selection was not collapsed. Otherwise it repacks from SelectionRange.startOf and endOf. All three packed longs come from ViewUtils.createTextRange. SelectionRange then reads them back through its packed field, startOf, endOf, isCollapsed and format, so the encoding has to match the one used for ranges generally.

I plan to call TextRangeKt.TextRange(start, end) at all three sites, with the same arguments, and import it. I am not moving the helper or rewriting ViewUtils, because the canonical constructor already exists and is what SelectionRange's accessors most likely mirror. ViewUtils.createTextRange probably has other callers, so I leave it in place. Whether it can be deleted needs a project-wide search.

One edge case I need to confirm: the standard constructor may reject a negative start or end, and ViewUtils may not. The buffer's selection indices should already be non-negative, but this is worth checking. The repack from startOf and endOf should give back the same ordered pair. A test should apply a batch to a buffer that has both a non-collapsed and a collapsed selection. It should check that the resulting selection start and end match the buffer, and that the failure message still formats the selection correctly.